In the news detail page, tapping "Next" can leave the screen stuck. If the next-article request returns a failure status or an unparseable body, the next button stays hidden and the position counter has already moved on, so the reader can't retry and later taps skip an article. Also, after a "no internet" screen, loading an article doesn't bring the web view back. The log tag names the wrong class too.

When a next-page fetch succeeds, onResponseSuccess shows LL_Next again. When the status isn't "true", it only hides the loader and toasts commonResponseVo1.msg. Any exception during parsing is only logged. Since position has already been advanced for the request, both failure paths leave position one ahead and the Next control gone. My fix is to step position back and make LL_Next visible in the non-true branch. I also do the same in the catch block, but only when reqCode is NEXT_NEWS_REQ_CODE, because other request codes such as NEWS_REQ_CODE never touched position. An empty body probably throws before reaching the status branch, so the catch is where that case gets handled. I'm not restructuring the callback, since a narrow rollback keeps the success path unchanged.

setWebView runs before each load. It clears history, form data and cache, but it never undoes the no-internet state. I'll hide noInternetAvailableLayout and show webView at the top of it. While I'm here, I'm pointing TAG at NewsDetailPageFragment so log lines say where they come from. Tests should check three things: position is unchanged and Next is visible after a failed or malformed next-page response, an initial-load exception leaves position alone, and the web view reappears after a no-internet state.